Leaving or rotating screens causes stray UI. On large screens, rotating while the shopping dialog is open tries to restore a dialog fragment that can't be rebuilt. Leaving a screen within a second of opening it can still pop up the delayed hint afterwards. Both should close cleanly with the screen they belong to.

In BaseActivity the large-screen shopping dialog is an anonymous DialogFragment added under the tag "DELETE_DIALOG_FRAGMENT". An anonymous inner class has no public no-arg constructor, so the framework can't re-instantiate it after a configuration change. The fix I'm choosing is to drop it before state is saved. In onSaveInstanceState I look it up by tag and remove it with commitAllowingStateLoss, then call super. I don't turn it into a proper named fragment, because that would be a larger refactor. Losing the open dialog on rotation is acceptable.

The anonymous fragment also posts dialogRunnable through mHandler after a delay, and nothing cancels it. So I'll remove the callback in the fragment's onDestroyView. The same handler pattern appears in ShoppingFragment and IntroFragment, so they need the same cleanup. IntroFragment's popup also needs dismissing. ShoppingActivity's dialog should be dismissed in onDestroy. Tests should check two things: after a recreate on an xlarge-land config, no fragment is found under that tag; and building and destroying ShoppingActivity, then idling one second, leaves no popup window.